The view models build their state streams through a project-local `FlowUtils.stateIn` helper, not the standard coroutines `stateIn`. This duplicates library behaviour and adds an extra layer to maintain. The view models, including CowViewModel, should use the library operator directly, and their behaviour should stay the same.

Right now CowViewModel builds `status` by combining the selected cow's flow with the milk, event and scheduled-item flows filtered by `cowId`, then passes the result through `FlowUtils.stateIn`. The other view models (Settings, MilkRecord, History, Dairy, Dashboard) follow the same pattern. The helper appears to take the same arguments as kotlinx's `FlowKt.stateIn`: a flow, a scope, a `StopTimeout(5000L)` started policy and an initial value. So I can swap the call at each site and keep the arguments as they are, with no wrapper of my own. Whether `FlowUtils` can then be deleted depends on whether anything else still calls it, and that needs checking.

In this file I also add an explicit `kotlinx.coroutines.flow.StateFlow` import, as in the sibling view models and a Robolectric test, so the `StateFlow` type resolves from the library. I still need to confirm that `StopTimeout` is accepted where the library expects its sharing-started type. A test should check that `status` starts at the same initial value as before. It should also check that it still reacts to changes in the cow, milk, event and scheduled-item sources for this `cowId`.